Product screens built on the shared order discount view model cannot react when a discount calculation finishes or fails. They only see the result through the update stream or the error toast. They also cannot read the saved status bundle, and they cannot tell a screen to hold its fields while a calculation is still running. Opening a product screen needs one parcelable set of inputs: the edited order, the order as it was before, the product id, edit mode, the result key, and the quantity at load. Without this, each screen handles these pieces on its own and inconsistently.

Today the abstract `OrderProductDiscountVM` reads `statusBundle` from the saved-state handle under `STATUS_BUNDLE_KEY` and keeps it private. It also keeps `_updateView`, which comes from `handle.getLiveData("updateView")`, private. When a calculation succeeds it copies the order with `discountAuto` set to the JSON of the discounts and posts `UpdatedData(order)`. On failure it only calls `_showErrorToast.call()`. Subclasses have no place in that flow. The only option is to observe their own live data from inside the view model, which is awkward and easy to leak.

I want two protected open hooks that do nothing by default. `onDiscountsCalculated(order)` runs right after the value is set on `_updateView`, so an override sees the state that was just published. `onDiscountsFailed(error)` runs after the toast is requested and gets the throwable. Because the defaults are empty, existing subclasses behave exactly as before. `statusBundle` becomes readable from outside while its setter stays private. `_updateView` loses its `private` modifier so that code beyond the base class can post values, for example an intermediate state. Probably only subclasses and screens need that, and callers will need a look.

`UpdatedData` gains `isIntermediate`, which defaults to false. Every current construction keeps its meaning, and a screen that gets a true value keeps its fields and shows no sums yet. A new parcelable `Args` carries what a product screen opens with. `prevOrderSnapshot` is the base the CRM calculates the change against. `savedQuantity` is null for a product added after load. `order` is a read alias of `dataOrder`. The openers and the product screens still have to build and consume it.

Tests should pin down three things. Each hook fires once, after the matching publish or toast. `UpdatedData` defaults `isIntermediate` to false. `Args` survives a parcel round trip, including a null `savedQuantity`.